Every screen repeats the same title-bar boilerplate: set the title text, show the back arrow, and close the screen when it is tapped. Some screens route the back tap through their own click handlers. The title bar should behave the same everywhere without each screen wiring it by hand.

In UserInfoActivity, initView currently sets `common_txt_title`, shows `common_img_back`, and registers the activity itself as that view's listener. That means onClick has to check for the back id and call finish, and send every other click to the gallery/camera popup. TransferAccountActivity, SuggestActivity, ModifyPwdActivity, ServiceQueryCostActivity, CaptureActivity, ServiceQueryCostDetailListActivity and PlainListActivity each repeat the same steps, some with anonymous listeners and some through onClick. I'll move this into one protected helper on ZhangzhqActivity. The helper takes the title string and gives the back view its own listener that finishes the screen. It belongs in the base class rather than a utility, because it needs findViewById and finish.

With the back view no longer routed through the activity, each onClick loses its back branch. In UserInfoActivity the only remaining click source is `userInfo_img_head`, so the handler can open the popup unconditionally. UserInfoActivity extends ZhangTakephotoAcitivity, so I still need to confirm that class sits under ZhangzhqActivity. I'll also drop TextView imports where they become unused. A test should check that tapping back finishes each screen and that tapping the head image still opens the popup.